The test helper that taps a bouncing pick-up in the farm reward job tests has its own loop for closing pop-ups queued in front, such as a level-up. The stage job tests already close pop-ups elsewhere. The reward tests should close pop-ups the same way, so the two suites cannot drift apart.

Right now tapCentre runs one GameHarness.call. Inside it, it loops while view().popUps is non-empty, passes the first entry to PopUpManager.getInstance().showGamePlay as a GamePlayPopUp, and then computes the centre of the pick-up's collision box. That duplicates pop-up closing logic that FarmStageJobsTest.closePopUps probably already provides. If the two copies differ, tests in one class could leave a pop-up open that the other would close, and a later tap would land on the pop-up instead of the pick-up.

I'll call FarmStageJobsTest.closePopUps first, then use a separate GameHarness.call that only reads the collision centre. Pop-ups now close in a different harness call from the coordinate read. Nothing should reposition the pick-up in between, though it bounces, so this is worth watching. I still need to check that closePopUps is accessible from this class and that it drains the whole queue, not just the first entry. The existing reward tests, which tap after a level-up, should keep passing. That confirms the tap reaches the pick-up.